The installer-name extractor in ModelFileTasks is written against a local `versions.VersionComponent` interface and calls an unclearly named `FirebaseCommonRegistrar.b` helper. Because of that it cannot be handed to the Firebase platform-info library-version registration, so the installer is not reported the way other version components are. The extractor should work with the standard library-version component. Its output should not change: the sanitized installer package name, or an empty string when there is none.

Today ModelFileTasks implements `VersionComponent.Extractor` from our own `versions` package and exposes `getInstallerName(Object context)`. That method casts the argument to `Context` and asks the `PackageManager` for the installer package of the app's own package name. If the result is non-null it returns it passed through `FirebaseCommonRegistrar.b`, and otherwise it returns "". INSTALLER_EXTRACTOR is one of the shared singleton constants. The trouble is the interface. Registration through Firebase's platform info expects a `LibraryVersionComponent.VersionExtractor` whose method is `extract`, so the local interface does not fit it. I'm switching the implemented interface, renaming the method to `extract`, and calling the helper by its descriptive name, `safeValue`. I'm keeping the same singleton rather than adding an adapter class, because the class already acts as a multi-interface holder.

Other files need work too. Whatever registers INSTALLER_EXTRACTOR probably still points at `VersionComponent` and will need updating. The `versions.VersionComponent` type may have no users left. I also need to confirm that `FirebaseCommonRegistrar` really has `safeValue` with the same behavior as `b`. A test should cover three cases: a null installer gives "", a present installer gives the sanitized value, and the extractor is accepted wherever a `LibraryVersionComponent` is built.